The project doesn't compile because this delegate class has fallen out of step with the classes around it. It still uses old names for the inset value type, the shared event bus, the looper's shutdown flag, the FPS sensor manager's members and a collector constructor. Other code also calls it with handler-style names it doesn't have: sendMessage, sendEmptyMessage, stop and removeCallbacks. The class should match its neighbours and accept those calls, with no change in behaviour. Until then the app can't be built or run.

This class switches on a `kind` byte and stores two untyped slots, `first` and `second`, so it touches many neighbouring types. Several of them have been renamed. It builds the Bounds variant (kind 13) with `InsetValues.of` and casts to that type in `toString`. It reaches the local event bus through `CloudSprites.INSTANCE`, both when it subscribes a `CacheConfigListener` and when it unsubscribes the network location scheduler's listener. Every message-sending helper checks `looper.released` on the `LooperHolder` in `second` before it touches the `SafeHandler` in `first`.

The fixes are mostly mechanical. The inset type becomes `EdgeInsets`. The bus becomes `LocalEventBus.INSTANCE`. `CloudSprites` now exposes a constant that points at that same instance, so subscribe and unsubscribe still reach one object whichever name a caller uses. The looper flag becomes `quitRequested`. I'll rename it in every guard: removeAllCallbacks, postRunnable, postRunnableDelayed, removeRunnable, removeMessagesWhat, sendLocationDelayed, sendWhat, sendWhatDelayed, sendWhatObj and sendObjArgs. Each guard keeps its meaning: a missing looper, or one that has asked to quit, means the call is dropped silently. The `MutationCollector` launched from the controller update path now takes only the controller, the node and the kind byte, so the explicit null argument goes.

The FPS sensor teardown needs the most care. Today it calls `unregisterSensors`, quits a `HandlerThread` kept in `thread`, clears `handler` and sets `running` to false. The manager's members now go by `unregister`, `fpsCallback` (a `CollectionThread`), `sensorListener` and `isListening`. I'll keep the same order and the same null checks. I'll also keep the try/catch around the quit and clear steps, which logs through `CommonUtils.logThrowable`. Since `thread.quit()` is now called on a `CollectionThread`, I should confirm that type really has a `quit` that stops its looper the way the old thread did.

Some callers call this class with Handler-style names. I could rename those callers to use sendWhat, sendWhatObj and removeRunnable. But that spreads the change over files I'd rather not touch, and the Handler names read naturally where they're used. So I'll add thin forwarders instead. `sendMessage(int)` and `sendEmptyMessage(int)` go to sendWhat. `sendMessage(int, Object)` goes to sendWhatObj. `removeCallbacks(Runnable)` goes to removeRunnable. `stop()` goes to removeAllCallbacks. Because each forwarder calls the guarded method, none of them can reach a handler whose looper has quit. The two `sendMessage` overloads differ in arity, so they can't clash.

One edge case: `stop()` only clears what is queued. It does not quit the looper or set the quit flag, so later posts are still delivered. That is what callers probably mean by stopping a handler here, but I should check the call sites before relying on it. Also, `removeAllCallbacks` passes null to `removeCallbacksAndMessages`, which drops every pending message and runnable, not just one kind.

Tests should check the following. Once `quitRequested` is true, every send, post and remove helper, and every new forwarder, returns without touching the handler. With a live looper, each forwarder queues exactly what its target does: the same `what`, the same `obj`, the same runnable. The Bounds `toString` still gives "Bounds{lower=... upper=...}", built from the `EdgeInsets` values taken from the lower and upper bounds. The FPS teardown leaves `isListening` false even when quitting the thread throws.